The results browser's `Dalvotor_2.delete` carries a special case for symbolic links, plus a `java.nio.file.Files` dependency that nothing else in that class needs. Maintainers want it back to a plain recursive delete of a file or directory, with its doc comment and tests matching.

Right now `delete` recurses only when the path is a directory and `Files.isSymbolicLink` says it is not a link. That check is the only reason `java.nio.file.Files` is imported, and the Javadoc has an extra sentence about links being removed without being entered. Going back to the plain form means testing only `f.isDirectory()`, dropping the import, and trimming the Javadoc so it just says it deletes a file or a directory with all its contents. The null check on `listFiles` and its `IOException` stay as they are.

I need to be clear about what this gives up. `isDirectory` follows links, so a link to a directory inside a run will now be listed and walked, and whatever is under its target will probably be deleted too. The test `esborrarNoSegueixEnllacos` in `Nav3ResultatsTest` asserts the opposite, that the target's `dades.csv` survives. It will now fail, so it has to be removed along with the guard. Callers that may pass run folders containing links still need a look.